Theme colour lookups are spread across several overlapping helpers, and the app's screens and the shared selection adapter each reach into a different mix of them. The plan is to retire the old theme helper and route every screen and adapter through one consistent set of colour and config accessors. The selection adapter base still uses the old lookups for text, status bar, navigation bar and selected-item colours. It needs to move over without any visible change: the selection counter and selected rows must keep the same colours in both system-theme and custom-theme modes.

The constructor of SelectionAdapterBase reads its config through SyncHelper.getThemePreferences and gets its colours from ThemeHelper. That covers getTextColor, getAccentColor for statusBarColor and getHintColor for navigationBarColor. It also calls getBackgroundColor and getHintColor once each and throws the results away. For selectedItemColor it checks isUsingSystemTheme, then resolves R.attr.colorSurfaceContainer through CommonUtils.resolveColorAttribute, or loads R.color.cardColor through DrawableHelper.getColor. The activities being migrated alongside this one now use SyncHelper.getConfig, AppUtils.getTextColor, getBackgroundColor, getHighlightColor and getSecondaryColor, and ContextCompat.getColor. This adapter needs to match them so ThemeHelper can go away.

I map accent to highlight and hint to secondary, which is the same mapping the activities use. For the two attribute and resource lookups I call MaterialColors.getColor and ContextCompat.getColor directly instead of going through small project wrappers. That leaves the adapter with one fewer dependency on helpers that are being retired. MaterialColors.getColor takes the same context, attribute and string arguments, so I expect it to resolve the same colour. That is worth confirming. I keep the calls whose results are discarded, and the AdUtils.contrastColor call, as they are. Removing them is a separate decision and not part of this migration.

Other work remains. Any ThemeHelper, DrawableHelper or CommonUtils imports in this file that go unused probably need removing, and I need to check that. The subclasses of this adapter should be checked for direct ThemeHelper use. A test should build the adapter with system theme on and check that selectedItemColor equals colorSurfaceContainer. With it off, selectedItemColor should equal cardColor. It should also check that textColorPrimary, statusBarColor and navigationBarColor match the AppUtils values.